Several Robolectric test classes copy the same database clean-up and guest sign-in code into their tearDown and setUp methods. The copies already differ: some reset only BillRepository and never CategoryRepository, so cached state can carry into the next test. There should be one shared, complete reset that every test uses.

In MineFragmentTest, tearDown closes every AppDatabase in AppDatabase.instances, clears the map and sets BillRepository.instance to null. CategoryRepository.instance is left as it is. The other tests do the same loop. KeepAccountActivityTest, CategoryActivityTest and the others never reset CategoryRepository in tearDown either, and they repeat the sign-in steps on UserStatusManager. AppDatabase caches open databases statically while each test gets a fresh data directory. So any repository left holding a closed database can break the next test.

I'll put the setup in one test-side helper with two methods. signIn(context, status, userId) nulls both repository singletons, writes the status and user id, and syncs. close() shuts the databases, clears the map and nulls both repositories. MineFragmentTest only needs close() and can drop its AppDatabase import. A test should show that two test classes run back to back each get a fresh repository and database.